The Citi Pay activity test enters $25.00 by clicking four number pad keys back to back and only then waits for the total. That is not how a user enters an amount, and it may be flaky. The test should press each key only after the amount shown reflects the previous one.

Right now the test clicks numberPadTwo, numberPadFive and numberPadZero twice in one burst. It then waits once for totalDueTextView to read "$25.00" before it taps citi_pay_view. If the home screen updates the amount asynchronously, a click can arrive before the previous key's effect lands. A key could then be lost or applied out of order, and the single wait would just time out with no sign of which press failed. A real user sees the amount grow between presses, so the test should hold each step to that too.

I'll pair each key with the text it should produce: "$0.02", "$0.25", "$2.50" and "$25.00". After each click I wait until totalDueTextView shows that value. This confirms the amount fills in from the right, digit by digit. If anything goes wrong, it fails at the exact keystroke. The rest of the flow into CitiPayActivity stays the same.